When a shared EPUB is converted on the server, the book lands in the library under a name taken from the file (for example "moby"), with no author. The sheet before adding shows a proper title and author, parsed from the file name or the book itself, but that shown title and author are dropped unless the user edits them. A server conversion should keep the title and author the sheet displayed, so a file called "Moby Dick - Herman Melville.epub" is listed as "Moby Dick" by Herman Melville.

In the library screen's add path, a conversion job builds a BookMobiConverter from report.author and report.title. The report only carries the fields the user actually edited on the sheet and leaves the rest null. The converter then has nothing to name the book with except, probably, the file, and the server's output brings no metadata of its own. The non-converting path goes through repository.resolveMetadata and presumably fills the gaps itself, which is why only conversions suffer.

The fix is to fall back, field by field, to what the sheet displayed, taken from request.title and request.author, whenever the report leaves one out. I could instead make the report always carry both fields. But the report's null for "not edited" probably matters to resolveMetadata, which can then trust the book's own metadata. So I keep it and fix only the conversion branch. An edited value still wins, and an edit to one field must not drop the other.

The server test needs to pin this. The EPUB gets a title in its metadata and the file name "Moby Dick - Herman Melville.epub". After "Add to library", the screen should show "Moby Dick". The stored Book2 should have title "Moby Dick", author "Herman Melville" and format "MOBI". The check that the stored file's bytes match the upload stays, so we still know the server produced the result. I also update the test's comment to say the book is listed under the sheet's title and author.